The box-handling code compares box types against bare integers such as 0, 1 and 2, and each protocol returns its action type as a raw number. Readers cannot tell which kind of box each value means, and the same literals are repeated across services. The values should be named so the code reads clearly and stays consistent.

In DownloadBoxService the switch on the box type handles cases 0, 1 and 2 together and builds a Box11398Protocol request. Later, `1 == type` decides whether to broadcast the network-timeout action. The comment calls these "box types 0, 1 and 2", but nothing says what they mean. DownloadService branches on the same numbers, and the protocol classes hard-code 11301, 11398 and so on in getType(). The initial value -1 in Box11301Protocol is another unexplained literal.

BoxConstants already holds shared values like UNLIMITED_TIMEOUT and the action getters, so I'll put named constants there: invalid group, no network, has network, and unknown for the box types, plus one per protocol action type. Java switch labels need compile-time constants, so these must be static final ints. Their values must stay exactly 0, 1, 2, -1 and the protocol numbers, or behavior changes. A test should check that those values and the type-1 timeout broadcast are unchanged.